The home mosaic of speakers has two problems. When the fragment's view is recreated, for example on returning from the back stack, the mosaic comes back empty even though the speakers were already loaded. The speakers request also keeps running after the fragment is destroyed, so its callback can fire on a dead fragment. The mosaic should redraw from loaded data, and the request should stop when the fragment goes away.

The speakers request is started from the fragment's setup code around line 69. Results are observed on the main thread and handed to an Action1 that probably stores them in the speakers field and calls updateMosaic. onCreateView only inflates frag_home_mosaic and calls populateView, so a fresh view never shows speakers that were already fetched. The Subscription returned by subscribe is thrown away, so nothing can cancel it. I'll call updateMosaic(speakers) at the end of onCreateView, after populateView. I'll also keep the Subscription in a field and unsubscribe it in onDestroy before calling super.

I'm using onDestroy rather than onDestroyView because the request is tied to the fragment's lifetime, not the view's. If it were cancelled on every view teardown, a recreated view would never get the data. Before calling updateMosaic from onCreateView I need to check that it copes with a null speakers list, since the view is usually created before the first response arrives. The field itself may be null if the request was never started, hence the null check before unsubscribing. A test should pin down that a recreated view shows the cached speakers and that no callback runs after onDestroy.